The OA request list fragment no longer builds against the reworked base fragment. The base class changed how a fragment supplies its layout and which setup hooks it exposes, and the request detail screen and the adapter's load-more module changed their entry points too. Until this fragment follows those changes, the module does not compile and the OA request list cannot be opened. The fragment should behave exactly as before. Without a request type argument it loads nothing. It pages through records and supports pull-to-refresh, retry and load-more. Tapping a row opens the request detail screen.

Right now OaRequestFragment overrides getLayoutId, isRegEventBus, initBasic, initView and initData from BaseFragment. Its refresh, retry and load-more paths all call initData directly. The sibling fragments in this module are moving to the same new contract: layoutId becomes an overridable property, the setup hooks become checkLoginState, initViews and loadData, and isRegEventBus is no longer an override. So the base class has probably been reworked, and every subclass has to follow or the build breaks. I will make the constructor parameter `override val layoutId` and drop the getter. isRegEventBus stays as a plain function so the constructor flag is still readable. Whether anything still calls it needs a look. I keep getTitleBarId and isLazyLoad as they are.

The main point is to keep the early exit. checkLoginState reads EXTRA_TYPE from the arguments and returns false when it is missing, and only otherwise defers to super. Per the existing comment, that false is what stops the base setup before any request goes out, so the new hook has to keep that meaning. I should confirm the base class still treats false from this hook as "stop setup". Every internal caller of the loading routine must move to loadData: the retry lambda in showLoadingErrorView, onRefresh, callRefresh and onLoadMore. If I miss one, the build breaks or an old method gets called. The pagination behaviour stays as it is. onRefresh sets isRefresh and resets index to 0. callRefresh resets index but leaves isRefresh alone. onLoadMore bumps index before the request and does not roll it back on failure.

Two smaller API moves come with this. The load-more module is now driven through its isEnableLoadMore property rather than the setter. Opening the detail screen goes through OaRequestShowActivity.launch with the same activity and item arguments instead of start. I should check that launch takes exactly those arguments. I do this by hand per fragment, not through a shim in the base class that keeps the old names alive, because the other fragments are being moved directly onto the new names.

A test should pin down a few things. A fragment created without EXTRA_TYPE sends no request. The first load asks for index 0. A failed first page offers a retry that asks for page 0 again. Load-more requests the next index. A row tap launches the detail screen with the tapped item.